Several fragments and helpers carry leftover clutter: empty lists are built in a roundabout way, some imports are unused, and some local variables are never read or only copied once. The aim is to make this code easier to read without changing any behaviour.

In IadeTalepFragment the spinner's list is built with new LinkedList<>(Arrays.asList()), which copies an empty fixed-size list. That is a long way of writing new LinkedList<>(). The file also imports android.content.Context, which appears unused there, and Arrays, which becomes unused once that call goes away. The same empty-list pattern shows up in SiparisTamamlaFragment, SiparisDetayFragment and DetayFragment. Other files have matching leftovers: unused favoriler lists in DownloadJson, one-use locals in VideoAdapter, and a Context temporary in SiparisTamamlaFragment.yenile.

I am swapping in the no-arg LinkedList constructor rather than an ArrayList. That keeps the list type exactly as it is, and keeps it growable, which the later add calls depend on. The comment about add order setting the indices (0 is wallet, 1 is bank) still holds, because the order of the add calls does not change. Before I drop the Context import I need to confirm nothing else in the file uses it. A test should confirm that the spinner still lists the wallet option first and the bank option second.